The face-detection helper used when adding a face carries a name that suggests it produces embeddings, although it only finds faces and returns their boxes. Elsewhere in the app a different class really does extract embeddings, so readers mix the two up. The detected-face result is also read in several ways (`rect`, `box`, `transform2Rect()`), depending on the call site. Please give the detector a name that matches its job, and give each detected face one consistent way to get its box. Keep face-adding behaviour exactly as it is today.

Today `FaceAIUtils` builds a field called `cnn` of type `facedetect.FaceEmbedder` and calls `detectFaces` on it twice. The first call runs on the full bitmap with 112, and the code crops `detectedFace.rect`. The second call runs on that crop. If it finds nothing, the code logs "face align error " and calls `onFailed`. If it finds a face, the code calls `normalize()` and `scaleTo(croppedImage.width, croppedImage.height)`, then crops with `transform2Rect()`. Nothing in that flow embeds anything. The name `FaceEmbedder` is simply misleading, and it collides with the real embedding class that the verify code uses.

I am renaming the detector type across the codebase to `detection.FaceLocator`, which the verify code already imports, so that `FaceEmbedder` can mean embedding extraction. In this file, `cnn` becomes `faceDetector`. Both the first-pass `rect` and the second-pass `transform2Rect()` are replaced by a single `boundingBox` property. The other callers, the deprecated `AddFaceUtils` and `FaceSearchImagesManger`, get the same treatment, including `box`, `refine()` and `transform()`. I also want clearer local names (`alignedFaces`, `alignedFace`, `faceRect`), and `val` in place of `var`, because the face is never reassigned.

The main risk is semantic rather than a matter of naming. The second crop used to come from `transform2Rect()`, called after `normalize()` and `scaleTo()`. Reading `boundingBox` instead is only correct if that property reflects the normalized and scaled coordinates. I need to confirm this in `DetectedFace` itself. If `boundingBox` still held the raw detector output, the second crop would be wrong without any error. The detection sizes (112 here, 180 and 113 in the other callers), the empty-result failure path and the callback messages all stay as they are.

A test should add the same known single-face image before and after the rename and check that the final cropped bitmap has identical dimensions. It should also check that a crop in which the second detection finds no face still reaches `onFailed` with "face align error ".